In HandleObjects, the method that picks an entry from `objects` and builds a fresh game object of the same type keeps that entry in a local called `oF`. The name tells a reader nothing about what the variable holds. The whole instanceof chain (BlueBirdEnemy, HorizontalLine, ObjectThrowSPR, PlayerFx, Vjumb, BoxOnTheRoad) hangs off this name, so it is hard to follow. I'd like the local to have a plain, descriptive name so the selection logic reads clearly. Spawning behaviour must not change.

The method reads `objects.elementAt(index)` into a local named `oF`. It then tests that local against BlueBirdEnemy, HorizontalLine, ObjectThrowSPR, PlayerFx, Vjumb and BoxOnTheRoad in turn. Each branch builds a new instance, sets its coordinates and returns it. The local is used only as the subject of these instanceof checks. Its meaning is unclear: it might stand for "object found" or something else. That cryptic name is the only problem. Nothing in the logic is wrong.

I'll rename `oF` to `object` at its declaration and in every instanceof test in the chain, and change nothing else. I could rework the chain so the stored instances dispatch on their own type. That would touch every object class and the spawn logic, which is far more than a readability fix needs. Lowercase `object` is a legal Java identifier and does not clash with `java.lang.Object`. I need to check that no other local, field or parameter called `object` is in scope in this method, or the new name would shadow it or fail to compile. I also need to make sure every use of `oF` in the method is renamed, including any that may sit past the BoxOnTheRoad branch.

Since the variable is method-local, no callers or other classes depend on its name. No other file needs a coordinated edit for this rename. Behaviour stays identical: the same `index` is chosen, the same coordinate randomisation runs, and the same instance types come back in the same order. A test is mostly about compiling. If I add one, it should check that when `objects` holds a given type at the chosen index, the method returns a new instance of that same type.